On the recharge screen the price label shows the currency and the currency label shows the amount, so the amount to be paid reads wrong. The two labels need to show the right values. The toolbar back button also has to keep working now that the toolbar's accessors are renamed.

Right now RechargeActivity puts `currency` into `priceText` and `amount` into `currencyText`. That is plainly backwards, given that `priceText` is bound to `R.id.price_text` and `currencyText` is bound to `R.id.price_currency_text`. The fix is simply to swap the two arguments so each label gets its own value. I could also rename the fields or the layout ids, but they already describe the right content. Only the two setText calls are wrong.

The toolbar now exposes `getBackButton` and `getRightButton` in place of `getBackView` and `getRightView`. So the back-click listener here has to call `getBackButton`, just as ComplaintActivity and ProtocolActivity do. Anything else still calling the old names will probably break the build and needs a look. A test should launch the screen with a known amount and currency and check that `price_text` holds the amount and `price_currency_text` holds the currency. It should also check that tapping back still closes the screen, with ClickGuard suppressing fast repeat taps.